Several activity tests each carry their own private copy of the same helpers: checking whether a progress dialog is on screen, and finding the first view of a given type in a view tree. This duplication lets the copies drift apart. These helpers should be shared from the common test setup so every test uses one definition.

Right now SaleOrderPackagesApprobationActivityTest and SalesOrderPackagesCancellationActivityTest each define an identical private progressShown() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. ProductLocateActivityTest has a private recursive find(View, Class) that TestSetup also has, but TestSetup's copy is private. The code already points to TestSetup as the shared home for helpers like scan and waitFor, so I move progressShown there as a public static method, make find public, and statically import both where they are used.

In each test I also drop imports that are no longer used: Dialog and ProgressDialog in the cancellation test, ProgressDialog in the approbation test, and View and ViewGroup in the locate test. The approbation test still uses Dialog elsewhere, so that import stays. TestSetup needs Dialog, ProgressDialog and ShadowDialog imported, which I still need to check. Behaviour is the same as before, so the existing tests passing unchanged is the check that matters.